The presenter behind the invoice screen is called InvoiceListPresenter2. The name does not tie it to GetInvoiceActivity, and its "2" suffix does not explain anything. We want the presenter named after the screen it serves, so the DI wiring and the activity read consistently. Behaviour should stay the same.

GetInvoiceActivity extends BaseActivity parameterised on InvoiceListPresenter2 and imports it from the zmbeidiao presenter package. Everything else around it already uses the GetInvoice prefix: GetInvoiceModule, GetInvoiceComponentImpl, GetInvoiceAdapter and the GetInvoice entity. The odd one out is the presenter, together with its factory, InvoiceListPresenterFactory, whose name does not even carry the "2". The plan is to rename the presenter class to GetInvoicePresenter and the factory to GetInvoicePresenterFactory. The presenter keeps its contract types, InvoiceListContract.Model and View2, so the activity still implements View2 and nothing about the contract moves.

This is a pure rename, so every reference has to change together. That covers the activity's generic type and import, GetInvoiceActivityMembersInjector's provider type, and GetInvoiceComponentImpl's presenter field and factory call. The javadoc comments that name the old class change too. The constructor signature and argument order into create stay as they are. I should still search the project for any other use of InvoiceListPresenter2 or InvoiceListPresenterFactory. A clean compile plus opening the invoice screen is the real check.